The 8-book horizontal group card casts to Book explicitly when it reads from shownBooks and from books. This is redundant noise now that these lists can be typed to hold Book. The card's collection access should read cleanly with typed lists, and its behaviour should not change.

The card reads Book entries out of two lists. One is shownBooks, inside the loop that builds the stat string from each book's bid and alg. The other is this.books, inside the loop that fills the eight item views. Each read uses an explicit (Book) cast. That implies the lists are, or once were, raw or loosely typed. If the fields are declared with Book as their element type, the casts add nothing and just clutter the code. The field declarations are probably part of the wider edit, and I still need to confirm that both are generic over Book. Otherwise, dropping the casts will not compile.

I am taking out only these two casts. The ViewGroup and ImageView casts on findCachedView stay, because that method probably returns a general view type. Runtime behaviour is identical. The comment about startIndex having to be below books.size() still holds, and I am not touching it. A test only needs to show that the card still binds eight books and builds the same stat string.